The ad setup method on the Leaderboard screen, and on the other ad-showing screens, is called `safer()`. The name says nothing about what it does: it requests an interstitial when the "is_safe" and "locsafe" preferences are both "1", and otherwise hides the banner views. Readers have to open the method to find this out. Give it a name that describes its job, and keep the behaviour exactly as it is.

Today `safer()` on Leaderboard runs from onCreate right after setContentView. It runs again on each list row tap, because the `position != list.getCount()` guard always passes. It also runs from onFailedToReceiveAd while the activity is not finishing and adRetries is under three. When both preference flags are "1" it builds a new interstitial. Otherwise it hides the two banners, which is why it has to follow setContentView. I'm renaming it to `setUpAds()`. That name fits both branches, where a name like "showInterstitial" would miss the hide branch. It is a pure rename, so every call site has to follow: the onCreate call, the comment explaining the ordering, the row-tap handler and the retry callback. The same method exists separately on MainActivity, Notifications, Payments and Paypal, so those get the same rename to stay consistent. Paypal's `inter()` becomes `showNoInternet()` at the same time.

I notice Leaderboard's condition checks "locsafe" twice. That is redundant, but it has no effect on the result, and I'm not touching it in a rename. Nothing should behave differently afterwards. The project should compile with no remaining references to `safer`. A quick check should show the ads still load or hide depending on the flags, and that the retry limit still holds.